EnchantedPagerAdapter extends a base adapter from the enchantedviewpager package that has an unclear name, a_2. Nobody reading the adapter can tell what it inherits. The base should have a descriptive name so the adapter's parent reads as a view pager adapter, with behaviour unchanged.

EnchantedPagerAdapter subclasses com.tiagosantos.enchantedviewpager.a_2 and hands its ItemsNoAds list to super. The name a_2 is unclear and says nothing about its role. I'm renaming that class in its own package to EnchantedViewPagerAdapter and pointing both the import and the extends clause here at the new name. Adding a new subclass or alias would leave the unclear name in place, and a plain rename keeps the type hierarchy exactly as it is.

Because the class is renamed and not wrapped, every other reference to a_2 in the project has to move in the same change, or the build breaks. That includes the class file itself and any constructor calls. The EnchantedViewPager code and any other adapters probably reference it and still need a look. No runtime behaviour should change. A check should confirm the project compiles and that the pager still shows one page per ItemsNoAds entry.